In CheckeredAdapter, the private handler behind the delete button has an unreadable, non-descriptive name (a single CJK character). It should get a clear name that says it handles a delete click. Delete behaviour must stay exactly as it is, so the adapter is easier to read and maintain.

The delete handler reads holder.getAdapterPosition() at click time and passes it to deleteData. The comment above it explains why: the right row is removed even after earlier inserts or removals. The only problem is the method's name, a lone character that tells a reader nothing and is hard to type or search for. I'm renaming it onDeleteClick, following the usual onXxxClick pattern for listener targets. It stays a private method and keeps its (holder, v) signature, rather than being inlined into the lambda, so the documented position-at-click-time behaviour stays explained in one place.

Because the method is private, the only caller in this file is the tvDelete listener set up in the bind path, and that reference changes with it. Other private references elsewhere in the class are unlikely but worth a quick search. The odd wbks0 call next to it is unclear, and I leave it alone. Any test only needs to confirm that tapping delete still removes the row at its current adapter position.